The room chat screen has a batch of small reliability faults. In the doctor's attach panel some icons sit in the wrong slots. Streams and media players are left open, and the proximity listener outlives the screen. A video cover that fails once is never tried again. Audio tries to play after a failed download. Concurrent video compressions overwrite each other's output. The screen can crash when the room has not loaded. Scroll-to-bottom does not act on the list the user sees. These should be fixed, matching what the related chat screens get.

Several unrelated faults sit in this activity, and the sibling chat activities share the same copy-pasted patterns, so I am fixing them together. The simplest is the doctor's attach-panel icon array, chatAddImgResIdsDoct. It lists quickreply and docs before my_file, and the adapter reads icons and labels by the same index, so that order probably does not match the labels. I am moving my_file up to follow favorite, with quickreply, docs and room_file after it. The length stays the same, so the index alignment holds.

Next come the resource leaks. The cover-loading path calls imgurl.openStream() and hands the stream to BitmapFactory.decodeStream without ever closing it. Wrapping it in try-with-resources closes it whether decoding succeeds or throws, and the existing catch blocks still see the same exceptions. In compressVideo a MediaPlayer is created to read the duration and is never released, so I am releasing it in a finally block after the try/catch around sendVideoMsg. onDestroy releases micPlayer and udc but leaves the activity registered with sensorManager. If I do not unregister it when sensorManager is non-null, the proximity listener keeps the destroyed activity alive.

The cover extraction uses downloadingMsg as a guard against parallel extraction for one message. Today an id is removed only in onNext. A null bitmap from map ends in onError, which is empty, so the id stays and that message never gets a cover on later binds. Removing the id in onError as well lets a later bind retry. The comment on the guard should describe both exits. In the audio download callback, playAudio is called whatever the result, even though result is checked. On failure that re-enters the same path with a missing file, which probably starts another download or fails silently. Gating the retry on result == 0 keeps the auto-play for success only.

compressVideo writes every run to one fixed abc.mp4 and relies on -y. Two compressions in flight, or a send that still reads the previous file, would collide. I could lock or serialize the runs, but the simpler answer is a unique path per run, built from UUID.randomUUID(), and captured in a final local so the callback opens the same file. The command is still split on spaces, and a UUID has none, so the argument split stays correct. The fileName derived from the path becomes the generated name instead of "abc.mp4", and the comment must say so. Old outputs are no longer overwritten, and whether anything cleans them up still needs a look.

Then come the null guards. isShowRevoke dereferences room.createUserId, and the card click puts room.groupId into the intent. Both crash if room has not loaded yet. With the guard, a non-loaded room falls through to the two-minute rule, and the intent goes out without the groupid extra. In dataChanged the transcript mode is set on mChatListView, but the list the user scrolls is probably mChatListView2, so toBottom has no visible effect. I am switching both branches to mChatListView2 and should confirm mChatListView is not still in use there.

For tests, I want to pin down a few things. A failing cover extraction must clear the id so that a rebind starts a new extraction. A failed audio download must not call playAudio. Two compressVideo calls must produce distinct output paths. isShowRevoke with a null room must return by the time rule and not throw. The doctor panel must pair each icon with its label. Destroying the activity must unregister the sensor listener.